When the ads sheet fragment is reused for a new message, the ad image of the previous message stays on screen. The old image is never replaced by the new one. Each message should show its own ad image. Stale ads mislead users and misattribute the ad.

Today loadAdsImage only fetches the image while adsLoaded is false. It sets that flag once a URL from getAdsImageUrl exists, so a missing URL gets retried on the next collapse. The flag is never reset during the fragment's life. When the code that parses adsMessage and fills tvMessageTitle runs again for a different message on the same fragment instance, the flag is still true, and the new image is skipped. The fix is to clear adsLoaded at that point, right after adsMessage is parsed, which makes the guard per message rather than per fragment instance. I also reword the comment to say so. Recreating the fragment per message would be heavier. Dropping the guard would reload the image on every collapse.

An edge case is a message that fails to parse. adsMessage becomes null, and the reset still happens, so the next collapse tries again. Whether a collapse or some other caller triggers loadAdsImage after the reset probably needs a look in the subclasses. A test should bind two messages with different image URLs in a row on one fragment and check that the second URL is requested. It should also check that repeated collapses on the same message do not reload the image.